When a user publishes a route, it is saved with its details and appears under their own routes. Nothing checks that it also shows up in the public route listing for its start city, which is where other users browse for routes. A published route that stays out of that listing is effectively invisible. The publish flow's test should confirm that, after publishing, the route appears when routes are listed by its starting city.

The test aPublishedRouteKeepsItsDetailsAndShowsInMyRoutes signs in a user, builds a route with a point at 天安门广场 in 北京市, publishes it, and then reads the line back through Backend. It checks fields such as priceDown, endLocationName and a pic starting with "https://", and then closes the completion popup. All of that shows the route was stored correctly. None of it shows that other users can discover it. The browsing side goes through the backend's line getlist endpoint filtered by startCity, and the test never calls it. A regression where published routes never reach the start city's list would still pass.

I want the assertion to go through the same HTTP path a client uses, not a Backend helper. So I build the URL from the system property named by MyApplication.BACKEND_PROPERTY, append phone.php?m=line&a=getlist&startCity=, and URL-encode 北京 as UTF-8, since a raw Chinese query string could be mangled. I read the whole response as a UTF-8 string and assert it contains the route's title 京城一日, passing the body as the failure message so a mismatch is easy to diagnose. The start city is given as 北京 while the point's city is 北京市, so this probably relies on the backend matching on that shorter form, and that matching should be checked. The network read throws checked exceptions, so the test method now declares throws Exception. The check goes before the popup is closed so it runs right after publishing.